The coordinate field on a measured field-area point is being renamed across the project. The undo-point click handler still reads the old field name, so it no longer compiles against the point type. Undo should keep behaving exactly as it does now: markers rebuilt at each point's coordinate, the selected point's info view, and the pinned-midpoint info view.

When undo rebuilds markers, UndoPointClickListener reads each point's coordinate as measure.points.get(i).latLng in three branches. The first is the selected branch (when !pinnedSelection && pinnedIndex == i), where it feeds both createInfoView and the marker options' a(...). The second is the plain bigcircle branch. The third is the pinned-midpoint branch, where createInfoView gets measure.points.get(pinnedIndex).latLng. With the point's field now called position, all of these become position. DeletePointClickListener has the same pattern and gets the same treatment. Other readers of the old name across the project probably need the same change and still need a look.

I keep this a pure rename rather than leaving a compatibility alias on the point type. An alias would mean two names for one coordinate, and a mutable duplicate field could drift. Nothing else in the handler changes. The pinned branch still positions the new marker from existing.a() on the old midpoint marker, not from the point. The anchors, the draggable flag g, and the icons stay as they are. A test should undo with a selected point, an unselected point and a pinned midpoint, and check that markers and info views appear at the same coordinates as before.